The main repository no longer lines up with the layers around it, and the module does not build. The local lookups for a grade, a book and a grade's subjects claim they always return a value, but nothing may be stored for a given id. The file download call passes its request under a parameter name the shared base helper does not use. The student and book request methods only take a mutable HashMap<String, Any> and reject null values. I want these signatures to match the DAOs and the base helper, and the request methods to take any read-only map whose values may be null.

Today getLocalGradeInfoById, getBookInfo and getUserSubject pass DAO results straight through as non-null types: GradeInfoData, DigitalBookData and List<SubjectVersionBookEntity>. A local table can lack the requested row. getBookInfo also calls bookDao.getBookInfoById with a named argument id. My working assumption is that those DAO methods now return nullable types and name their parameter bookId. Under that assumption, leaving the repository as it is either fails to compile or hides a missing record. I change the three return types to nullable and pass bookId = bookId. I prefer this to adding a default object or throwing, because a caller can tell "nothing cached" apart from real data only if the null reaches it.

The download wrapper calls httpLaunchFile with url = { apiService.downloadFile(url) }. That lambda is the request itself, and the parameter is probably named apiCall in BaseRepository. I still need to confirm this before I rename the argument. The saveFile and onProgress arguments stay as they are.

createStudent, deleteStudent, getBookDetails and getSmsCode all take HashMap<String, Any>. Each one only hands the map to Gson().toJson and sends it as a JSON body inside httpLaunch, so none of them needs mutability. Widening the parameter to Map<String, Any?> lets callers pass mapOf(...) and optional fields that may be null. BookStudyRepository and ProfileRepository get the same treatment, which keeps the request signatures consistent. Existing HashMap call sites still compile. Callers of the three lookups now receive nullable values, so each of them needs a look to decide how to handle a missing row.

Tests should cover three things. First, each local lookup returns null when nothing matches the id and the entity when it exists. Second, getBookInfo queries by the given bookId. Third, a request map containing a null value still produces a body and goes through httpLaunch. I am not sure whether Gson keeps or drops that null field, so the test should pin down the body that is actually sent rather than assume either.